The arrow renderer still uses an older set of rendering names: a separate GL state helper, a "world renderer" accessor on the render manager, and a plain draw call. The other renderers are being moved to one shared API: a single GL state manager, one vertex-builder accessor on the render manager, and one flush call. Once the old entry points are gone, the arrow renderer will no longer build. Bring it in line with the rest so the project compiles and arrows look exactly as they do now.

Today the arrow render method does its matrix work through `GlState`: color, pushMatrix, translate, rotate for yaw and pitch, enableRescaleNormal, scale, disableRescaleNormal and popMatrix. It gets its vertex builder from `RenderManager.getInstance().getWorldRenderer()` and flushes each batch with `renderManager.draw()`. The geometry fills a `VertexBuilder` with `POSITION_TEX` quads: two side faces when `Flags.drawArrowSides()` is true, then a loop of cross faces. `GL11.glNormal3f` is called before each batch.

The need comes from the wider API consolidation. Other renderers used different names for the same thing. `GlowRenderer` called `getBuilder()` and `ExplosionRenderer` called `getBuffer()`. Both now move to `getState()` and flush with `renderFrame()`. `ShadowRenderer` already calls `GlStateManager` directly and gets its builder from `getState()`, now on `RenderManager.getInstance()` rather than a `Tessellator`. `HotbarHud` moves from `GlState` to `GlStateManager` as well. `ArrowRenderer` extends `ShadowRenderer`, so it is the odd one out. If the old names are removed or kept only as stale duplicates, this file either fails to build or drifts from the others.

So I map each call one to one: every `GlState.*` call becomes `GlStateManager.*` with the same arguments, `getWorldRenderer()` becomes `getState()`, and each `draw()` becomes `renderFrame()`. That includes the multi-line `GlState` call split across lines for the pitch rotation. I considered keeping a thin `GlState` forwarding class, or a `draw()` alias on `RenderManager`, so this file could stay as it is. That would keep three spellings alive for one operation, which the consolidation is trying to end, and the other renderers are not taking that route. I keep the local variable name `worldRenderer` to keep the edit small. It is only a name, and renaming it adds noise without changing behavior.

Edge cases are mostly about not changing what happens. The order of calls must stay the same: push and translate, yaw then pitch, the shake rotation only when `shake` is positive, then rotate, scale and translate in the legacy branch. The `begin` mode arguments, the UV values and the vertex positions all stay as they are. The `debugMode` checks, the loop bounds and the trailing block that disables rescale normal, pops the matrix and calls `super.render` are left exactly as they are. I am only renaming. I also need to confirm that `getState()` on `RenderManager` returns the same shared builder that `renderFrame()` flushes. If it returned a different buffer, the vertices would be written to one place and nothing would be drawn.

Beyond this file, the same rename has to land everywhere `GlState`, `getWorldRenderer`, `getBuilder`, `getBuffer` or `RenderManager.draw` is still used. The `RenderManager` type itself probably has to expose `getState()` and `renderFrame()` and drop or deprecate the old names. Related renames, such as texture binding now going through `register` and `ShadowRenderer` holding a `RenderManager2`, need a look to confirm nothing in the arrow path still depends on the old shapes. `bindEntityTexture` is inherited and unchanged here.

For tests, I would render an arrow against a recording GL state and render manager in both states of `Flags.drawArrowSides()`. The test should pin down that the matrix is pushed and popped in balance, with rescale normal enabled and then disabled. It should check that the number of flushes matches the number of `begin` calls, and that the vertex positions and texture coordinates match the current output. A build-level check that no references to the old names remain would catch any files that were missed.